LinearLayoutForListView does not follow its adapter when the data changes. Rows that an update adds never appear, and rows that an update drops stay on screen. For example, a bill's cost list shows stale entries after its adapter gets new or replaced costs. The layout should match the adapter's count and contents after every change.

Right now the observer's onChanged walks 0..count, passes each row's cached view from viewCache as convertView, and throws away what getView returns. That works only when the adapter fills the given view in place. A row beyond the old cache gets null, so the adapter inflates a fresh view that never gets attached. If the count shrinks, nothing removes the extra children. Whatever the adapter returns is the real view for that row, so I need to act on it. If it differs from convertView, I remove the old view (removeView tolerates null for new rows), store the new one in viewCache, and add it at index i with MATCH_PARENT/WRAP_CONTENT params. After that loop I walk the cache from the end down to count and remove those views and cache entries. A full rebuild would also work, but it would throw away views that the adapter reuses.

Going from the end means removing SparseArray keys does not shrink the loop's bound while it runs. It assumes cache keys are contiguous from zero, which is probably true because the first build fills them in order. The test should check that addAll makes a third child appear with the new name, and that replaceAll with a single item leaves exactly one child showing it.